The revive admin and consent screens each repeat the same raw hex colour values for the panel background, gold headings, divider rules and body text. A small palette tweak means finding and editing every copy, and screens can quietly drift apart. The colours should be defined in one shared place so all these screens stay visually consistent and are easy to restyle. The current appearance should not change.

Right now the confirmation screen draws its frame with 0xf218202d, the heading with 0xffffd98a, the rule under it with 0xff76592f, and the question with 0xffd7dce5. The same literals appear in the effect editor, the effect selection screen, the consent screen and the admin screen, sometimes in upper-case hex, so a text search can miss copies. I want named colour constants on ReviveUi, next to the frame, fit and text helpers these screens already call: PANEL, HEADING, DIVIDER and TEXT here, plus MUTED, ERROR, SUCCESS and GOLD for the other screens. I could pass colours into ReviveUi.frame or build a theme object, but that adds more than this needs. Plain int constants keep every call site the same shape.

Each constant has to hold exactly the value it replaces, including the alpha byte. PANEL keeps the 0xf2 translucency and the others stay fully opaque, so nothing looks different. The frame, heading, divider and question draws keep their positions and arguments. The work is all mechanical swaps across the screens. A test, or a side-by-side visual check, should confirm that each constant equals the literal it replaced.